The limits for how many car destinations are remembered and how many rows the merged app/car list shows are hardcoded as 8 and 12 inside DestinosDoCarro. They should be defined once, alongside the rules that use them, so they cannot drift apart from other places that rely on the same limits.

Right now DestinosDoCarro.lembrar reads the "carro" list from prefs, passes it to RegrasNoCarro.lembrar with a literal 8 as the cap, and writes it back. The merging method calls RegrasNoCarro.juntar on the "app" and "carro" lists with a literal 12. These numbers are policy that belongs to RegrasNoCarro, which holds the actual logic, and anyone else that needs to know the list size (probably the screen that renders the rows, or tests) would have to copy the literals. I'll expose them as constants on RegrasNoCarro, MAX_RECENTES_DO_CARRO and MAX_LINHAS, and reference those here instead of moving the defaults into the rule methods' signatures, which would hide the values from callers.

Behaviour must stay identical, so the constants need to hold 8 and 12. I still need to check other call sites of lembrar and juntar, and any UI that assumes these sizes, and switch them to the constants. Tests on RegrasNoCarro should use the constants and confirm that lembrar trims to MAX_RECENTES_DO_CARRO and that juntar returns at most MAX_LINHAS entries.